In the cache clean screen, two activity fields have misleading names. `cacheCollector` is a `CacheCleanHandler` that receives scan and clean result messages. `sizeTracker` is the `CacheCleanFinishRunnable` that deletes app caches. Anyone reading the click handlers and runnables is misled about what these fields do. They should be named after their actual roles.

Right now `CacheCleanActivity` builds a `CacheCleanHandler` and stores it as `cacheCollector`. It builds a `CacheCleanFinishRunnable` and stores it as `sizeTracker`. Neither name matches what the object does. The scan runnable uses `cacheCollector` only to post a delayed check and to send message 2 or 1, depending on whether `appList` is empty. The finish runnable uses it to send 5 on a failed delete and 4 after a 1500 ms delay. Both click listeners pass `sizeTracker` to `cleanHelper.execute`, and that runnable is the one that calls `deleteAppCache` over `pkgNames`. So I'm renaming them `handler` and `cleanTask`. `cleanTask` pairs naturally with the existing `scanTask`.

This is a pure rename with no change in behavior. Every access from another class has to change with it: the scan runnable, the finish runnable, and both onClick listeners. Because the fields are package-private, I still need to check for any other reference in the package. A clean compile is the main check. A quick manual scan and clean should still show the same message flow.